The letter-body preview model calls its string field `text`, but the serializer writes and reads that value as element 0, which is the preview's type. The mismatch invites callers to put body text there. The field and the class description should say that it holds the preview type, so the model matches its serialized form and the people reading or filling it.

Today LetterPreview has two public fields, `text` and `image`, which are filled after the empty constructor. The surrogate serializer's deserializing path assigns its decoded `type` value to `letterPreview.text`. Its write path passes `text` to StringElementWriter.writeAndCheckDefault as element 0, which the serializer's own comment calls "type". So the field carries a type string under a misleading name. Serialization itself works; the problem is only the naming. The fix is to rename the field to `type`, then update equals, hashCode, and the class comment and the comment inside hashCode. Equality still compares the string first and the image second. The hash still sums nullableHash(image) and stringHash(type), so hash values do not change.

Because the field is public, every reference in other code breaks at compile time. The two uses in LetterBodyPreviewSurrogateSerializer have to move to `type`, and any other readers or writers in the project still need a look. The serialized form does not change, since element indices stay the same. A test should round-trip a preview with and without an image and check that a null image decodes back to null. It should also confirm that equals and hashCode agree for equal `type` and `image`.